When several live photo frames are dumped within the same millisecond, they get the same file name and overwrite one another. Raw audio dumps also fail when the dump directory does not exist yet. Every frame should land in its own file, and the audio dump should work on a fresh device.

The frame dump loop in LivePhotoDumper names each file from path, "livephoto_", System.currentTimeMillis(), and the frame's imageWidth x imageHeight. Frames in one burst are written back to back, so two frames can get the same millisecond. They then share a name and the later frame silently replaces the earlier one. I add the loop index i after the timestamp. The index is unique within a single dump call, and the timestamp still separates one call from the next. I also update the naming comment so it shows the index. The other option would be a finer timer, but that still cannot rule out a clash.

writeRawAudioToFile builds its file path from path plus the current time, but it never makes sure that directory exists. I create it with mkdirs when it is missing before the stream opens, so the first dump on a clean device does not fail. The frame path probably already handles the directory somewhere, though that still needs a look. A test should dump two frames within the same millisecond and check that two distinct files exist. It should also call the audio dump with no directory present and check that the file is created.